The app bar offset listener on the pre-check-in payment screen does not build. It imports an offset-listener interface that does not resolve, and it unregisters itself through a fragment member that does not exist. Once payment processing begins, it should detach cleanly so later scrolling cannot hide the payment summary again.

Right now `AppBarOffsetListener` imports `appbar.OffsetChangedListener`, which does not resolve to anything. It also calls `removeOnOffsetChangedListener(paymentFragment.listener)`, and `PreCheckInPaymentFragment` has no `listener` member. The reference it needs is `backPressedCallback`, which is typed `AppBarOffsetListener?`. I'll import Material's `AppBarLayout.OnOffsetChangedListener` under the alias `OffsetChangedListener`. That way the class declaration and the override keep their current names. Then I'll pass `paymentFragment.backPressedCallback` to the remove call. For that to compile from this class, the field in the fragment has to go from private to internal.

I could pass `this` instead. It is probably the same instance, but that depends on the fragment registering exactly the object it stores in `backPressedCallback`, and I still need to check that. Using the stored field removes what the fragment holds. The field is nullable, and I need to confirm the Java remove method accepts null without trouble. A test should pin down three things. When the processing branch runs, `isPaymentProcessing` becomes true. `hidePaymentSummary` is called once. Further offset changes no longer reach the listener.